While the screen is open, notifications are fetched only every 30 seconds, so the app's data refreshes late after a notification arrives. A delivered notification should trigger a refresh right away, using the existing real-time stream instead of a separate timer.

Today NativeLiveNotifications runs an endless loop inside LaunchedEffect. It calls push.pollAndNotify(), swallows failures with runCatching, bumps AppRefresh when the count is above zero, then waits 30 seconds. So a refresh can lag by up to half a minute. It also duplicates delivery work that probably already happens elsewhere: PushService exposes an incoming stream that InAppNotificationHost listens to on content screens. Polling here as well risks double notification handling. My fix is to collect push.incoming in the same LaunchedEffect keyed on push and call AppRefresh.bump() for each emission. That way the refresh follows real delivery, and the delay import goes away.

One thing still needs a look: whether incoming is a shared flow that tolerates several collectors at once. This collector and InAppNotificationHost would both subscribe, and a single-consumer channel would split the emissions between them. A test should check that each emission on incoming causes exactly one bump, and that no polling happens.